The Dagger AppModule depends on a custom startup initializer wrapper and a back-navigation interface from the order stock package. It should provide the AndroidX startup AppInitializer directly, and bind the shared SubstitutionSettings singleton as the stock settings interface. Consumers that inject these types then get the standard library initializer and the settings abstraction they actually use.

Right now provideAppInitializer returns StartupInitializer.getInstance(application). The other binding, provideBackNavigation, hands back the SubstitutionSettings singleton typed as app.order.stock.BackNavigation, and ItemCountProvider is bound to that same object. I'm moving the initializer onto androidx.startup.AppInitializer. It has the same getInstance(application) shape, so only the return type and the import change. The settings binding gets retyped to stock.StockSettings.

Keeping one SubstitutionSettings instance behind both bindings still matters, since the KDoc says BackNavigation and ItemCountProvider share state. I'll update those comments to name StockSettings. I'll keep the method name provideBackNavigation and its parameter name. Dagger binds on return type, so renaming them is cosmetic. SubstitutionSettings probably has to implement StockSettings now, which needs checking. Every injection site that asks for BackNavigation or StartupInitializer has to switch types, or the graph won't compile. A test should check that the injected StockSettings and ItemCountProvider are the same SubstitutionSettings instance, and that AppInitializer resolves from the component.